The shared base fragment carries its own pager-visibility tracking: a retained page view, a visibility flag and a show/hide callback. We want the base fragment to hold only its common UI setup, with that tracking taken out, alongside dropping the photo-compression step from uploads.

Today `BaseUIFragment` keeps a protected `rootView` and a private `mVisible` flag. It overrides `setUserVisibleHint` to call `onFragmentVisibleChange` when the hint changes, but only once `rootView` is non-null. It also overrides `onViewCreated` to report "visible" if the hint is already set. `rootView` is never assigned in this class, so the pager path depends on each subclass storing its view. That ties the hook's behaviour to subclass discipline. I am taking the whole mechanism out instead of patching it, leaving the font field and `onActivityCreated` as they are.

Any subclass that overrides `onFragmentVisibleChange` or reads or writes `rootView` stops compiling, so every subclass needs a look. Any logic they ran on becoming visible has to move or be dropped on purpose. In the same sweep the Luban compression in `CommonRepository` goes away, along with its test. That leaves `compressAndUploadPhoto` with an empty body, so its callers still need a look, because they will no longer get an upload or a callback. Tests should confirm that fragments still build and that context and font setup still happen.